The subscription screens can't show two lists they need. The subscription details screen has no way to show a subscription's payment schedule: each entry's label, what it covers, and its price in the subscription's currency. The subscription settings screen has no list of the cards a subscription can be paid with. Users can't see which card is in use, pick another, or have the save button react to that choice. Saving also needs to read the card the user picked, not some unrelated value, so the request matches what is on screen.

Today `MultiViewTypeAdapter` picks its behaviour from a `kind` set by each constructor. Kinds 3, 4 and 5 inflate `free_ticket_item` rows, and kind 50 shows vehicle numbers. Nothing covers a subscription's payment schedule or its payment cards. The settings save action reads the chosen card from the adapter's `extra` field. That field is documented as kind 5's chosen payment type, so it is the wrong slot for a card. I'll add two kinds. Kind 51 is the schedule and kind 52 is the card picker. Both reuse the `free_ticket_item` row, since its `tv_name` and `tv_description` fit two lines of text. I only need to widen the condition in view holder creation.

For kind 51, the constructor takes the list of `BoughtProductsItem`, a currency string and a listener typed as a new `SubscriptionCallback`. The rows call nothing on that listener, so the interface stays empty for now. I'll keep the currency in the existing `context` field, which kind 51 doesn't otherwise use. That field is cast to `Context` only in the kinds that need one. Binding sets the name to the label, the price and the currency joined by spaces. The description comes from the item. There is no click handling.

For kind 52, I want a dedicated `selectedItem` field instead of overloading `extra`. `extra` already means something for kind 5, and mixing the two would make the save action's cast confusing. The constructor stores the card passed in as the initial choice. A row counts as selected when both the chosen card and the row's card have an identifier and the two are equal. A card with a null identifier is never shown as chosen, and with no initial card nothing is highlighted. A tap sets `selectedItem`, calls `d()` (probably the refresh of all rows, so the old highlight clears), and then calls `bindSaveButton()`. That method sits on a small `SettingsCallback` interface rather than on the activity class, so the adapter doesn't depend on the settings screen. The screen's view model can then compare the choice and the renewal switch with the subscription through `hasChanges`. The renewal switch's listener calls the same `bindSaveButton`, so both controls drive the button the same way.

Other places have to follow. `SubscriptionSettingsAction` must read `selectedItem` instead of `extra`. It must also use the view model's `subscription` and the activity's `_$_findCachedViewById`. The settings activity needs to implement `bindSaveButton` and build the kind 52 adapter with the subscription's current card. The details screen needs to build the kind 51 adapter. Those call sites still need a look once the interfaces exist.

Tests should cover several things. A kind 52 adapter created with a card marks only the row whose identifier matches. A row whose card has a null identifier is never marked. A tap updates `selectedItem`, refreshes, and calls `bindSaveButton` once. The save action then sends that tapped card. For kind 51, a test should check the name text is label, price and currency separated by single spaces, with the description underneath. Another should check that both kinds create a view holder from `free_ticket_item`.